On the examination topics screen, the loaded exam response is saved even when the request fails or returns no questions. As a result, the screen can look "loaded" while no question is showing. The saved response should only be kept once a question is actually on screen. Code that checks it would then not act on an empty or failed load.

Right now the onSuccess callback sets topicsBean to the response as its very first step. Only after that does it return early when getCode() is not 200, and then do the size checks. So a failed or empty response still leaves topicsBean non-null, while resultBeans stays unset and setTopic never runs. The existing comment already admits this: a non-null topicsBean does not mean a question is displayed. Anything that uses topicsBean as a "ready" signal can then probably act on stale or empty data.

My fix is to move the assignment so it sits next to resultBeans, just before setTopic is called for the first question. That gives the two fields one shared invariant. It also means I don't have to add separate null or code checks at every place topicsBean is read. I still need to look at whether other readers, such as submit or navigation, depend on the old early assignment. A test should check that a non-200 response leaves topicsBean null, and that a good response sets it along with resultBeans.